EncodedHeader.toBytes() currently fills the 32-byte header through RandomFill.valueOf, a name that suggests random content rather than a deliberate encoding of kind, timestamp, sequence and checksum. The serialized header needs a clear, deterministic field encoding at fixed offsets, so that headers stay reproducible and readers can decode them.

Right now toBytes() allocates a zero-filled 32-byte array and makes four RandomFill.valueOf calls at offsets 0, 4, 12 and 28 for kind, timestamp, sequence and checksum. The helper's name says nothing about width or byte order, and "Random" is misleading for a header encoder. The offsets imply widths. Timestamp at 4 followed by sequence at 12 means timestamp occupies 8 bytes, so it is a long. The gap from 4 bytes of sequence at 12 to checksum at 28 leaves bytes 16 through 27 untouched. The comment says those stay zero.

I want to switch to explicit width-named writers on LongCodec: writeLong for timestamp and writeInt for the other three fields. That way each call states how many bytes it covers, and the layout can be checked by reading the code. I still need to confirm that LongCodec provides writeInt and writeLong with (value, array, offset) arguments and which byte order it uses. If the order differs from what RandomFill.valueOf produced, existing readers would break. A test should encode known field values and assert the exact 32 bytes, including that bytes 16 through 27 are zero.